ThemeApkReceiver's onReceive is hard to read. Both theme-apply branches keep the incoming theme identifier in a local with a generic, meaningless name. They also pass a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. Readers can't tell at a glance what the value is or what the number means. This is a readability cleanup only: toasts, notifications and which branch handles which action must all behave exactly as they do today.

Today onReceive reads the "themeId" extra into a local called stringExtra in two of its branches. The branch for "com.best.applock.theme.apk" passes it to ServiceTaskHelper.applyTheme and, on success, calls MessageHelper.onThemeApplied before toasting. The branch for "com.best.applock.lock.theme.apk" passes it to LockScreenUtils.applyThemeById. Every Toast.makeText call passes the literal 0, and a comment translates that into Toast.LENGTH_SHORT. The name says nothing about what the value is, and the magic number needs its own comment to make sense.

I'll rename the local to themeId in both branches, matching the extra key. I'll replace 0 with Toast.LENGTH_SHORT, which lets me drop the part of the comment about duration. I'll keep the sentence saying that an empty or missing themeId gives the same failure toast, because that still describes the behaviour. I could pull the duplicated "read the extra, check it, apply, toast" logic into a helper, since the two branches differ only in the apply call and the notification. I'm not doing that. The notification asymmetry is deliberate and already commented, and folding the branches together would blur it in a change meant only to clarify names. The same kind of cleanup is going into LockScreenStateReceiver, with named SDK constants and descriptive intent names, so the two files stay consistent.

Nothing semantic moves. Toast.LENGTH_SHORT is 0, the Check.isEmpty guard and short-circuit order are unchanged, and the push-theme branch is untouched. A test would send each of the three actions, with a valid id, an empty id and no id. It should check that success and failure toasts appear as before, and that onThemeApplied fires only in the app-lock branch.